The tap-to-freeze behaviour of the thermal screen is covered only by a test that builds a bare activity, drops the pause overlay into it and wires the blender to the overlay by hand, copying what the thermal screen is supposed to do. If the real screen wires it differently, or not at all, that test still passes. I want the freeze, the temperature marker and resume checked on the real thermal piloting screen, with the simulated thermal drone behind it. The camera switch to and from thermal should be covered the same way. The live stream test should then cover only how the scene's temperatures are recovered.

The live stream test class has two tests today. The first starts the stream through the video streaming controller into the thermal data controller and the blender. It enables the simulated drone's thermal camera and checks that the warmest point reads about 36.5 °C and that the point at (10, 30) reads about 16.2 °C. The second builds a plain Activity through Robolectric and puts a PauseOverlayView in it. It gives the overlay a listener that calls blender.stopUpdate(true) and overlay.show(blender) on pause, and hide plus stopUpdate(false) on play. It then lays the overlay out at 800 by 600 and drives touches on R.id.touch_view while reading R.id.temperature_tv.

That second test checks the overlay and the blender, but the glue between them lives in the test itself. The listener is a copy of what the thermal screen is meant to do. A regression in the screen's real wiring would go unnoticed: a missing stopUpdate call, an overlay that is never shown, or resume not restarting updates. The frozen picture, the marker over the sky and the figure, and the resume path are behaviours of the screen, so they belong in a test that launches the screen.

So I move the scenario out of this class and into a test that builds the real ThermalActivity against the simulated drone. That test drives the same touches on the activity's own views. It cannot just idle the main looper and read results, because the screen decodes on its own thread. It has to poll, idling and sleeping in short steps, until the texts shown over the picture start with the expected text. Teardown also has to pause, stop and destroy the activity controller before stopping the device connector and resetting SimulatedAir. The temperature text may use a decimal comma, so parsing should allow for that. I considered keeping the hand-wired version as a lower-level unit test next to the new one. It would only duplicate coverage while still proving nothing about the real wiring, so I drop it.

The switch between cameras gets its own test along the same lines. Launching the switch-to-thermal screen should turn thermal camera 1 on in the BebopModel. After a short wait it should start ThermalActivity with a "thermal cam id" extra of 1 and finish. The switch back to the front camera should turn it off and finish as well. This covers the path a user takes to reach the thermal screen at all.

What stays here is the temperature decoding. The drone films a scene of known temperatures and sends 8-bit levels between raw count bounds, along with its sensor calibration. The thermal data controller has to turn those back into the scene's temperatures. I rename the remaining test to say that the temperatures come from the calibration and the raw values, and I rewrite the class comment to match. Its assertions do not change.

With the overlay test gone, the imports it alone needed go too: Activity, SystemClock, MotionEvent, View, TextView, R, PauseOverlayView and Robolectric. The touch helper, which only that test used, goes with it. After the edit I still need to check that the class compiles cleanly and that the celsius helper left behind is still used. The remaining test should keep pinning the warmest reading near 36.5 °C and the sky near 16.2 °C, within 0.5.